The F10 details screen has several methods whose names do not match what they do. onClose reads the intent extras. showNoNetworkDialog binds the views. openSettings only wires the text-size button. setLayoutWithHeader applies a font size. showLoading dismisses the download progress dialog, and hideLoading opens the downloaded files. Anyone reading the download event handling or the listener classes gets a false picture of the flow, and that makes bugs easy to introduce. Rename these methods to describe their real behaviour, and update every caller and comment to match. Behaviour must not change.

Right now onCreate calls four methods in a fixed order: onClose, showNoNetworkDialog, loadDetail and openSettings. The comment above them explains the ordering, but it reads oddly, because onClose does not close anything. It reads f10_type and f10_id from the intent extras, and the next method binds every view. None of the other names helps either. openSettings only sets F10TextSizeClickListener on textSizeView. setLayoutWithHeader maps index 0, 1 and 2 to 13.5, 18 and 22.5. showLoading is a null-guarded progressDialog.dismiss(). hideLoading rebuilds downloadedFiles from the item's directory and opens the chooser, or starts a download when the directory is empty.

The cause is naming, not logic. The worst spot is on3EventMainThread, where the multi-attachment branch calls showLoading and then hideLoading one after the other. It looks like a flicker, but it actually closes the dialog and then opens the files. The Chinese doc comments on those two methods already state the real intent: 关闭下载进度框 means close the download progress box, and 打开已下载的文件 means open the downloaded files. I'll follow those comments. The new names are readExtras, initViews, bindTextSizeButton, applyTextSize, dismissDownloadDialog and openDownloadedFiles.

I considered going further, for example folding bindTextSizeButton into initViews or merging the dialog dismissal into openDownloadedFiles. I'm choosing a pure rename. The ordering comment in onCreate depends on textSizeView being bound before the button listener is set, and keeping the same four-step shape keeps that reasoning intact. A rename also leaves call order, null checks and the finishedCount logic untouched, so there is nothing new to get wrong. The only edits besides the names are comments: the ordering comment in onCreate and the note about a single attachment going to the download root.

The visibility of each method decides how far the change reaches. readExtras, initViews, bindTextSizeButton and dismissDownloadDialog are private, so only this file changes for them. applyTextSize is package-private and F10TextSizeSelectListener calls it. openDownloadedFiles is final and package-private, and F10DownloadClickListener calls it. F10FileChooseListener names hideLoading in a comment, so that comment needs updating too. Before finishing I should search the whole project for any remaining uses of the old names, including reflection-free string references in layouts or tests. A missed one would either fail to compile or leave a stale comment. Every old name should be gone.

There are edge cases to keep. With no extras at all, readExtras leaves f10Type at 0 and stockTiny null, so loadDetail sends nothing. dismissDownloadDialog still does nothing before downloadAttachments has created the dialog. A null DownloadEvent still counts as a failure. applyTextSize still keeps the previous textSize for an index outside 0 to 2. initViews must still call applyTextSize only after contentView is bound. I'm not touching any of these, but I'll re-read each renamed body to confirm that only the signature changed.

For tests, a compile plus the existing suite covers most of it. Beyond that, a test should pin the observable behaviour. Selecting each text size index should produce the mapped size and store it under "newsdetail_textsize". A multi-attachment download should dismiss the dialog and open the chooser only once the last of N completions arrives. A single attachment should open index 0 directly. A non-completed event should clear the downloader and reset the counters. Launching with no extras should send no request.